Every member test now calls User.getInstance(RuntimeEnvironment.getApplication()) before host.signUp(...). The tests in the account tab, settings, withdraw, change password, change phone, edit profile, curriculum and collected-words screens all repeat it. This is boilerplate, and a test that forgets it can fail in confusing ways. Signing up a member through the test host should be enough on its own, and the redundant setup should go.

Each member test helper in AccountTabTest, such as memberOnAccountTab, and the two purchase tests, first calls User.getInstance with the Robolectric application and only then calls host.signUp. The call is there probably to make sure the User singleton exists with a context before sign-up stores the member into it. Other tests use the same pattern, for example SettingsTest, WithdrawTest, ChangePasswordTest, ChangePhoneTest, EditProfileTest, CurriculumTest and CollectedWordsFindTest. Since the need is always the same, the right home for it is the shared test host rather than each test. I would rather have signUp, or the host rule's setup, prepare User itself than add a helper that each test still has to remember to call.

So I remove the per-test User.getInstance calls and the now unused RuntimeEnvironment import here. In files where nothing else uses User, that import goes too. AccountTabTest still seems to reference User, so I still need to check whether that import is used. TestHost has to take over the initialisation, and I need to check that it runs before any activity launch. The existing tests are the real check: a member who signs up with no explicit User call must still be seen as logged in, with the right email, name and purchases, on every screen.